The activity bar in the sales list, which shows the non-goods activities, still uses the generic SalesActivityItem row. The rest of the order screens are moving to their own item types in the order UI item package. This list should render its activity bar with the order-specific activity row too, so it matches those screens.

SalesListFragment builds its adapter by adding a SalesOrderUnionActivityItem for goodsActivities. Then, when otherActivities is not empty, it adds a SalesActivityItem built from otherActivities, the fragment as listener, and true. That is the only place in this file that uses SalesActivityItem. The sibling order screens are switching to item classes under com.taobao.movie.android.app.order.ui.item, and SalesOrderFragment is already getting its logo row and its charge-card bottom row from there. So the cleanest fix is to swap this one row to SalesOrderActivityItem, keeping the same constructor arguments, and to change the import to match.

I am not adding a wrapper or adapter shim. What I still need to check is whether SalesOrderActivityItem takes the same list type, takes this fragment as its listener type, and treats the boolean flag the same way. The ActivityGoodsBarShow UT event still fires only when otherActivities is non-empty, and that logic stays as it is. A test should check two things: a non-empty otherActivities list produces exactly one SalesOrderActivityItem after the union item, and an empty list produces none.